The helper class with the shared app-wide behaviours no longer builds. Several of its imports point at packages that do not exist in the project: the Kotlin runtime types, the OkHttp cookie and URL types, the Play Services task types, and the dialog, event, span and preference helpers. Other code also expects three things the helper does not offer: a shared instance under the conventional singleton name, an "open module" entry point next to the existing module navigation, and a billing-row listener for the preview dashboard. I want the helper to compile and to meet those callers without changing any current behaviour.

Right now AppHelper imports collections.EmptyList, runtime.Intrinsics, http.CookieJar and http.HttpUrl, tasks.Continuation and tasks.Task, dialog.DialogCallback, events.EventCallback, span.SpanHelper and storage.PreferenceStore. The types it actually uses live elsewhere: kotlin.collections, kotlin.jvm.internal, okhttp3 and com.google.android.gms.tasks, and the project's own app.dialog, callbacks, spans and prefs packages. Other files are being moved to the same packages, for example spans.SpanHelper, prefs.PreferenceStore and kotlin.jvm.internal.Intrinsics, so I point the imports there. The class's Continuation and CookieJar contracts then line up with the types callers pass. span.ClickableMovementMethod and span.CustomTypefaceSpan keep their package. Only SpanHelper moves to spans.

Next, the missing members. Some callers probably reach the helper through an INSTANCE field, the usual singleton name. The class comment says the several instances held in static fields all behave the same. So I add one more static AppHelper and leave first, second and the other holders alone. Making INSTANCE an alias of an existing field would also work, but a separate instance is harmless here and keeps every current field exactly as it is. The new ModuleNavigator still calls AppHelper.third.navigateToModule, so that path has to stay untouched as well.

For module opening, the AnalyticsTracker interface now uses openModule as the outermost of its chained names. Code that holds an AppHelper will probably call openModule(context, moduleId, bundle) too. I add it as a plain delegate to navigateToModule. The existing parameter checks and the activity lookup therefore stay in one place, and an unknown moduleId still leaves destIntent null and starts nothing. The doc comment about starting the activity that owns moduleId ends up directly above openModule. That is acceptable, because the delegate describes the same behaviour.

The preview billing dashboard needs something that implements app.dashboard.BillingDashboardAdapter.BillingListener. AppHelper already acts as the general listener for AccountSelector, ActionView and EventCallback, so it can take on this role as well. In the preview, the pay and view rows should do nothing. onPayBill() and onViewBill(String accountNumber) therefore get empty bodies and a short comment saying so. I need to check that the listener declares exactly those two methods with those signatures. If it has more, the class will not compile. Because the bodies never read accountNumber, a null account number cannot cause a failure.

The edge cases are mostly about keeping things the same. The static fields are initialised in declaration order. The new instance sits between first and second, and I need to confirm that nothing in the constructor reads a static field declared further down. Any other file that still uses the old package names for these types will need the same import fix, so those files still need a look.

Tests should check the following. The class compiles. AppHelper.INSTANCE is not null and can be used as a BillingListener. openModule with an unknown module id starts no activity, the same as navigateToModule. onPayBill() and onViewBill(null) return without throwing. ModuleNavigator.openModule still reaches navigateToModule through AppHelper.third.